The sign-up screen no longer builds against the reworked shared modules. The old failure type it handles is being replaced by an app-wide error type in a common result package. The country model now sits in the mower client domain. Navigation is meant to go straight through the Navigator instance rather than static helper wrappers. The sign-up screen needs to follow these moves so that it compiles again and reports errors the same way as the login and mower-name screens.

SignUpFragment imports the old Failure class and the old Country model, and overrides showFailure(Failure). That override has to take the new shared error type, AppError, or it will no longer match BaseFragment. The login and set-mower-name screens are moving their failure handlers to AppError in the same way. I'll also point the Country import at its new domain package. showFailure's body keeps doing what it does now: it hides the progress indicator and shows the sign-up button again. Only the parameter type changes.

Navigation is the more delicate part. Both call sites go through static helpers, Navigator.showMain$default and Navigator.showTermsOfUse$default, which take a trailing bitmask and a null. The mask decides which arguments are replaced by defaults, so the real values are hard to read. For showMain I'll call navigator.showMain(activity, null). That passes null explicitly where the mask used to pick a default, so I still need to check that null means the same thing. For terms of use I'll call navigator.showTermsOfUse(activity, false, true, true, 1) and spell out every flag instead of relying on the mask. That sets the third argument, which the mask used to replace with a default, to true, and whether that is the intended flag needs a look. A test should pin down three things: a successful sign-up opens the main screen, the terms link opens terms of use with the expected flags and request code 1, and an AppError passed to showFailure restores the sign-up button.